Our date helpers can format a Date into text, but they cannot read that text back. Code that keeps dates as strings in the default format needs to turn them back into dates. Empty or badly formed values should give no date rather than fail.

The DateTimeUtils class offers `format(Date, String)`, which returns null for a null date and otherwise formats with a new `SimpleDateFormat`. There is a `DEFAULT_FORMAT` constant but no way to parse text back into a Date. Callers that hold stored date strings would each have to write their own parsing and handle `ParseException`. I plan to add a small `parseToDate(String)` that matches `format` in style and nullness. A null, empty or whitespace-only text returns null. Otherwise I trim the text and parse it with `DEFAULT_FORMAT`, and a `ParseException` also returns null.

I create a new `SimpleDateFormat` on each call, as `format` already does, because the class is not thread-safe. Swallowing the exception fits callers that treat a bad value the same as a missing one. A test should check null, blank, a valid string with surrounding spaces, and a malformed string.